In the main screen, every key press is swallowed. onKeyDown reports every key as handled, so volume buttons and other hardware keys do nothing while the activity is in front. Only the back key should be consumed, and all other keys should keep their normal system behaviour.

Right now onKeyDown in MainActivity checks for KEYCODE_BACK. First it closes the open settings overlay and leaves currentIndex alone. Otherwise it maps each child page to its fixed parent, and on the index page (0) it calls finish(). The method then returns true unconditionally, so any other key code also counts as consumed and never reaches the framework's default handling. That is why volume up and down are dead, and the Javadoc even states that every key ends there.

The smallest fix is to return whether the key was back. Back still returns true after the overlay or navigation logic runs. Every other key returns false and falls through to the system. I prefer this to delegating to super.onKeyDown, because it keeps the return value in step with what the method actually handles. The Javadoc needs rewording to match. For tests, the existing navigation test can assert that onKeyDown returns false for KEYCODE_VOLUME_UP right after sign-in. The back-walk and finish assertions should then keep passing.